GroupData stores its account under a field and getter called "account name", but the value is really the account type, such as "com.example". The callers pass it to type-based lookups like hasAccountType and getAccountIconForType. The misleading name invites bugs, so the field, constructor parameter and accessor should say "account type" everywhere.

GroupData keeps accountName next to accountLabel, sets it from a constructor parameter of the same name, and exposes it through getAccountName(). Every caller treats that value as an account type. ContactsFragment and GroupEditAdapter pass it to ContactUtils.hasAccountType and getAccountIconForType. GroupsTest expects "com.example", which is a type identifier and not a user's account name. The name is simply wrong. I am renaming the field, the constructor parameter and the getter to accountType/getAccountType, and toString follows. Behaviour does not change.

I could leave the getter alone and only add a comment, but a public getAccountName() that returns a type would keep misleading readers, and Android already has a separate account name concept. A clean rename is better. GroupData is Serializable, and renaming a field changes its serialized form. Whether serialized instances are persisted anywhere still needs a look. Every caller of getAccountName() must switch, including both UI classes and GroupsTest. The existing test assertion on getAccountName() covering "com.example" is enough to pin this down.